The search results list misbehaves when more pages load. Tapping the footer again while a page is still loading starts a second load, which can skip or duplicate pages. A failed page load still moves the page counter on, so the next tap skips that page. New rows are added to the list from a background thread before the adapter is told, which can crash or desync the list. Collecting an item whose database insert fails leaves its alarm set. Paging should be reliable, retry a failed page, and never leave an alarm behind for an item that was not saved.

Right now, tapping the footer row at position currentPageNum * 30 starts a GetMoreThread whenever pages remain. Nothing stops a second tap while the footer progress is already visible. The thread increments currentPageNum before fetching and never rolls it back, so an empty or failed fetch loses that page. It then calls infoList.addAll from the worker thread and sends message 3 only afterwards, which means the adapter's backing list changes off the UI thread. On the collect path (case 0), AlarmUtils.setAlarm runs before infoDatabase.insert. When the insert fails, the alarm stays set for an item that is not collected.

MainActivity guards loading with an isGettingData flag. Here I'll use the footer progress visibility as the in-flight marker instead, since the click handler sets it on the UI thread and message 3 clears it there. That way I add no new state. In the thread I decrement currentPageNum when the list comes back empty, so the next tap retries the same page. Instead of mutating infoList in the thread, I pass the fetched list as msg.obj with handler.obtainMessage(3, list). Case 3 then calls addAll before notifyDataSetChanged, all on the UI thread. An empty list still reaches case 3, which hides the footer, so a failure doesn't leave the spinner stuck and addAll of nothing is harmless. In the insert-failure branch I call AlarmUtils.cancelAlarm. This path sets the alarm without checking hasAlarm, so I cancel unconditionally. MainActivity and DetailsActivity need the same cancel, guarded by their hasAlarm.

The search test should stop the server, tap the footer, and wait for the progress view to go GONE. The count must stay at 31, and a retry with the server back must reach 37. It should also hold the main looper until message 3 is queued and assert the count is still 31 then, which proves the rows join the list only on the UI thread.